The sleep reminder time-slot list has no per-slot row to show, so the screen probably does not build or render. Each reminder slot should appear as a numbered, zero-padded time (for example "1. 07:05"), and tapping it should start changing that slot's time.

The slot content class holds `slots` as a list of hour/minute pairs and emits items into a `LazyListScope`. It probably expects a row composable for each slot that does not exist yet. The row needs only the slot number, hour, minute and an `onTimeChange` callback. I want it to stay stateless: it renders the text and, on tap, passes its current hour and minute back through `onTimeChange`. The caller, which holds the `MutableState`, then decides how the new time is chosen. That is better than putting picker state inside the row. I put `clickable` before `padding` so the whole padded, full-width area responds to taps, not just the glyphs.

`String.format` with "%02d:%02d" uses the default locale. On some locales that may produce non-ASCII digits, which I may want to pin to a fixed locale. Whether the number shown starts at 0 or 1 depends on what the caller passes, so I need to check that. The other files in this build fix also need attention: a duplicate `NotoLayer` declaration and `getMessageMax()` moving to the `messageMax` property. A UI test should check that the rendered text reads "1. 07:05" for index 1, hour 7 and minute 5, and that a tap calls the callback with exactly those values.